The "Me" tab's VIP row opens the VIP offer, but no test shows that the offer it opens is the one the main screen loaded. Writing that test needs a fake shop product list for Robolectric tests, with VIP and diamond products served separately by kind.

MineTests already holds the shared helpers for the mine tests: login, find, idleUntil, and reply, which writes a 200 response with a byte body. Nothing there serves the mall's product list. The MainActivity startup probably asks "/pepper-mall-rest/mall/product/list" for both diamonds and VIP, and ProductHelper.getVipList stays null until that call returns. The request body is a UserInfo protobuf, and the client seems to use its gender field to choose the kind. I treat 10 as VIP and anything else as diamonds. That mapping is an inference, so I should check it against the client's request code.

I'm adding a serveProducts helper to MineTests instead of inlining the route in MineFragmentTest, because other pay-related tests will probably need the same product list. It replies with minimal JSON: one VIP month at 999 cents and one pack of 100 diamonds at 99 cents, both marked with "$". The new MineFragmentTest test then waits for getVipList, clicks rl_vip, and checks that the intercept dialog appears under CommonInterceptHelper.dialogTag and shows that VIP product.